When several requests go out together after the Polaris auth token has expired, each of them starts its own token refresh. The interceptor should refresh an expired token only once at a time. That avoids duplicate refresh calls and tokens that overwrite one another.

Right now the interceptor reads the Polaris token from CPNetwork's session details. If isTokenExpired reports the token as expired, it goes straight into the refresh path through HCPOAuthManagementApiManager. OkHttp runs interceptors on many threads at once. So a burst of requests arriving just after expiry will all see the stale token and each fire a refresh. That wastes calls, and a later refresh may overwrite a token another thread has already started using.

I'll wrap the refresh in a lock on the class object, since the token state lives in a shared singleton, not in the interceptor instance. Inside the lock I re-read the token and check expiry again, so a thread that waited behind a finished refresh picks up the new token and skips the call. I keep the cheap outer check so that requests with a valid token never take the lock. A test should fire concurrent requests against an expired token and assert that exactly one refresh call happens and that all of them use the refreshed token.